The upload and backup tests in ActivityUploadQuoteTest no longer match the app. The toast a user sees when trying to submit a second quote on the same day now ends with "请明天再来提交吧", so the assertion fails. Picking a backup file from the restore dialog's list can also miss the row. The suite should pass again and keep these two behaviours covered, in line with the other activity tests.

The daily-limit test submits once, opens a fresh ActivityUploadQuote, taps cpb_upload and compares the latest toast with a fixed string. That string is out of date, since the app's message now reads "你还今天已经提交过了 请明天再来提交吧". I update the expected text to match and leave the check that countTypeTwo stays at 1. The file picker helper walks lv_data looking for the entry whose item equals the file name, then calls performItemClick with getChildAt(i). In a Robolectric dialog the ListView may not have laid out any child views, and even when it has, getChildAt counts from the first visible row rather than from the adapter position. Either case can hand a null or wrong view to the click listener. Asking the adapter for getView(i, null, list) always yields a view for that exact position and keeps the position and id arguments unchanged.

While I'm in here I also take the context from RuntimeEnvironment.getApplication() in place of ApplicationProvider. The other activity tests being reworked in this pass make the same switch, so this class follows them. The test should still confirm three things: the name is kept between launches, the second same-day submission is refused with the new message, and a restore actually selects the intended file.